Several shared fields and one method in the display and menu code have names that say nothing about what they hold. The splash background colour, the sound and phrases option states, the unlocked-picture count and the URL-opening helper should carry names that match their role. That way menu, gallery and startup code reads correctly.

Right now GameDisplay keeps the splash background as frameState. GameScreen sets it to 0 before loading "/res/prov" and to 16777215 (white) before "/res/p0", so it is a colour, not a state. GameMenu.menuMode cycles 4→5→6 and drives soundManager.play/stop, so it is the sound setting. toggleState flips between 29 and 30 for menu item 28, the phrases option. GameScreen.recordVersion is read first from the record store and set to 8 when the gallery SMS succeeds, so it counts unlocked pictures. platformRequest2 just opens a URL. Main.started, paused and debugMode are likewise misnamed, given the CHEAT, RBO and DMGU keys they load from.

This is a rename only, with no change in behaviour. Every reference has to move together: the resume check in GameDisplay, GameScreen's splash, load and save code, GameMenu's option handling and labels, and the MenuTest assertions. Main and the code that saves records probably need a look too. The existing tests still need to pin the sound cycle, the phrases value 30, and that the gallery stays below 8 without a successful SMS.